The phonetic routine in PhonetBean declares several locals that are computed and then never read: a terminator count, a general-substitution count, and a block length inside the replacement loop. They trigger unused-variable warnings and clutter the code. They should go, with the output unchanged, as part of a wider warning cleanup.

In the per-block loop, nbTerminator is set from dataTerminators.length and nbgeneral from generalData.length. Neither value is read afterwards; the loops probably take their bounds from the arrays directly, though I'll confirm that while editing. Inside the do/while that replaces every case-insensitive occurrence of oldString, lgBlocks takes blocks[i].length() just before the substring splice. The splice uses position and lgStr, never lgBlocks. All three only produce compiler warnings.

The fix is plain deletion. Reading the values somewhere just to quiet the warnings would be the wrong move. Each initializer is only an array length or a String length, so dropping them has no side effects. The suffix-stripping, the terminator substitutions and the general substitutions still produce the same strings. Other classes get the same unused-local cleanup. A regression test should feed a few words through the phonetic conversion, including trailing "S" and repeated substrings, and assert the encoded output is identical before and after.